The generic confirm dialog has the unclear name `ConfirmDialog2`. It is used for warnings and prompts across the app: the KYC prompt on a payout error, order-submit errors, the account-cancellation notice, coupon tips, and others. The class should get a descriptive name that says what it is for, and every caller should use that name. Behaviour must stay exactly the same.

In this callback, `onError` checks for a `MessageException` with error code "9022". When it matches, it builds a `ConfirmDialog2.ConfirmBuilder` on `summaryActivity`. The builder gets the `R.string.prompt` title and content made of `need_kyc` and `no_kyc` joined directly. The name `ConfirmDialog2` says nothing about the dialog's role, and the same builder pattern appears in many places. Payout, order, settings, login and coupon code all use it as a plain warning or confirm prompt. I'm renaming the class to `NormalWarningDialog` and leaving the inner `ConfirmBuilder` as it is. That keeps every call site's method chain (setTitle, setContent, setCancelable, hideCancel, setListener, show) unchanged. It also avoids adding a wrapper or alias that would leave two names around.

The rename touches every importer. Some import the class, and `TakeOrderObserver` imports the nested `ConfirmBuilder` directly. Files not in view probably also reference the old name or its layout, so a project-wide search is still needed. Nothing about behaviour changes, so a compile check plus a quick test is enough. That test should confirm the 9022 path still shows the titled KYC prompt with the concatenated text.